Clean up two spots in MainActivity that contain confusing, redundant code. The in-app review setup copies packageManager and packageName into locals of the same name for no reason. The screen-height calculation compares orientation with itself, so it always uses heightPixels. The code should say what it really does, with no change in behaviour.

In the in-app review block, `val packageManager = packageManager` and `val packageName = packageName` shadow the activity properties with the same values, so they add nothing before the call to `d.d.b.b.a.H`. I can use the properties directly. The screen-height code reads `configuration.orientation` and then tests `orientation == orientation`, which is always true, so the `widthPixels` branch can never run. It is confusing because it looks like the result depends on orientation. The result is always `Math.round(heightPixels / density)`, and writing exactly that keeps behaviour identical.

I am choosing not to turn this into a real orientation check, for example against landscape. That would change which dimension gets reported, and I have nothing here that says which one callers expect. The null guard on `displayMetrics` and `configuration` and the -1 fallback stay as they are. `configuration` is now only used in that null check. A test should confirm that screenHeight equals heightPixels divided by density in both orientations, and -1 when the resources are missing.